In PtuServiceTypes, the loop that picks the best TimeUnitType for a number of days stores the converted value in a variable called `aux`. That name says nothing about what it holds, and it makes the nearby comment about smallest nonzero counts harder to follow. Rename it so the code reads clearly, with no change in behavior.

The loop goes through every TimeUnitType. For each one it asks TimeUnitType.DAYS.convert(t, days) for a value, and it keeps the unit whose value is above zero and below minValue. The comment just above already describes that value as a "count": for 60 days, DAYS gives 60, MONTHS gives 2, and YEARS gives 0 and is skipped. The variable, though, is named `aux`, a generic placeholder that hides the link to the comment. Renaming it to `count` makes the condition read as "smallest nonzero count", which matches the comment word for word.

This is a local rename inside one loop body. The convert call, the `> 0` and `< minValue` checks, and the assignments to minValue and result all stay the same, so behavior does not change. UNDEFINED still converts to 0 and is never picked. No other code refers to this local. Existing tests cover it well enough; a useful one would check that 60 days resolves to MONTHS.